The share click handler in the template adapter casts the view's tag to a map and stores it in a variable named `t`. The one-letter name hides the fact that this is the list row being shared. Rename it so the handler reads clearly, with no change in behaviour.

In `onClick`, the adapter reads the view tag as a `Map<String, Object>` and names it `t`. It then pulls "YANBAOURL", "CODE" and "NAME" from that map and builds the share link and the "NAME(CODE)" title for `Utils.showShare`. The name `t` says nothing about what the object is. In the adapter the tag is one data row, so I'm naming it `row`. Nearby code is getting the same treatment: the activities' `arg0`/`arg2` parameters become `response`, `error` and `position`. I'm choosing `row` over something longer like `item` or `data` because it matches how the activity's comments talk about row positions.

Only the local variable's name changes. The cast, the `@SuppressWarnings`, the keys, the URL prefix, the string concatenation and the `showShare` call all stay exactly as they are. A missing key still throws through `toString()` just as it did before. There is nothing new for a test to pin down. The only check worth making is that the shared URL and title come out identical for a sample row.